The wizard window's setup code passes bare integer literals where Swing and our own display classes expect named constants. The zero given to the background display items' up action, the zeros in the grid-bag width and height constraints, and the first argument to the panel-completion progress bar are all unexplained. A reader cannot tell whether a zero means "stop", "remainder" or "horizontal" without looking up the API, and a later edit could easily pick the wrong value. Each of these should say what it means, with the window's look and behaviour left exactly as they are now.

In the wizard frame's setup, the background display items are built with `diBG.setUPAction(0)`. Several `GridBagConstraints` objects get `gridwidth = 0` and `gridheight = 0`. These are the two full-window background layers added to the content pane, the padding added to `menuBar`, and the constraints built just before the package-security label is added. The completion bar is created as `new JProgressBar(0, 0, iPanelNumber - 1)`. Every one of these literals already carries a meaning that the code does not state, and the same pattern shows up elsewhere in the project: raw close operations, fill and anchor codes, and alpha directions.

Each literal should be replaced by the constant it stands for. For the grid-bag cases, 0 is `GridBagConstraints.REMAINDER`, which means "this component is the last in its row and column". That fits how these layers span the whole content pane. For the progress bar, the first constructor argument is the orientation, and 0 is `SwingConstants.HORIZONTAL`. That matches a bar that sits in the button bar. For the display item, the constant I want is `DisplayItem.STOP`. Other places in the project already pass it to `setAlphaDirection` where they used to pass 0. I still need to look at `DisplayItem` to confirm that `STOP` is 0 and that `setUPAction` reads its argument from the same set of values. If it uses a different set, writing STOP there would mislabel it.

I could pull local named constants into this class, or fold the repeated constraint setup into a helper, but neither is what is needed. The toolkit and `DisplayItem` already define these names. A second copy would just be another thing that could drift out of sync. Restructuring the layout code would also widen the change beyond the readability fix. So I keep each statement where it is and change only the right-hand value. That keeps the change easy to check line by line against the old values.

There is one edge case to watch. `GridBagConstraints.REMAINDER` and `RELATIVE` are easy to confuse. `RELATIVE` is -1, not 0, so REMAINDER is the only faithful replacement. Likewise `JProgressBar(int, int, int)` treats its first argument as orientation, while a separate two-argument overload takes only the minimum and maximum. I have to keep the three-argument form so that 0 and `iPanelNumber - 1` stay as the minimum and maximum. When `iPanelNumber` is 1, the bar's range is still 0 to 0, the same as before.

The class needs `SwingConstants` to compile. I need to check whether it is already imported through a wildcard or needs an explicit import. `DisplayItem` is already referenced in this file, so its constant should resolve without any new import. The other setup blocks in this file that I am not touching should also get a quick look for leftover literal zeros. This keeps the file consistent with the companion cleanups in the dialog and panel classes.

Behaviour must not change, so a test should confirm that the constraints attached to the background layers, the menu-bar padding and the security label still report gridwidth and gridheight equal to REMAINDER. It should also check that the completion bar is horizontal, with minimum 0 and maximum `iPanelNumber - 1`, and that the background items' up action still equals the value it had before. Opening the wizard and comparing its layout with the current one by eye would catch anything the assertions miss.